The game screen class does not compile because it uses several pieces of state (a right-side pressed sprite and flags such as whether the left control is active) that are never declared. Two timing bugs also need fixing. The intro animation for the right icon should run its slide, slide-rest and fade together as one grouped step of the sequence. Today the fade is started on its own and the group is never closed. The left icon should become active halfway through the press animation, not almost at once. The screen needs to build and animate as intended.

The anonymous callback near the press animation assigns GameScreen.this.leftActive, but GameScreen has no such field. The other missing members, the right pressed sprite and the flags for completed, rightActive, grounded, overlayPlays, blocked and ended, are probably used elsewhere in the class in the same way. I'll declare them as plain instance fields next to the related ones, alongside leftPressedSprite and introPlaying. Their default values of false, zero and null are probably what the existing uses expect, but I still need to check where each is first read.

In the intro, the TweenChain begins a group with beginGroup() but never calls endGroup(). The third tweener, the one for rightIconFade, also calls start(game.getTweenManager()) before it is added. That means it runs on its own, outside the chain, and the chain goes on holding an open group. The fix is to add the fade tweener without starting it and to close the group before the chain itself starts. That way the tween manager drives all three animations together. The separate leftIconFade tween, started with a delay of 1.2F, stays independent.

The delay in the press handler is computed as duration / 1000.0F * 0.5F. Yet the same duration is passed to Tweener.animate(..., duration * 0.5F) in that handler and used as halfDuration for the progress tween. So it is clearly in the same unit as the tween durations, and the division by 1000 shrinks the delay to almost nothing. Using duration * 0.5F makes leftActive flip and the alpha fade start at the midpoint, in step with the progress tween's halfDuration delay. A test should check that the class compiles, that leftActive stays false until half of duration has passed, and that the three right-icon intro tweens start and finish together as one step of the chain.